The zone detail settings screen and its supporting classes use new names for the list view, the menu rows and the device-info capability check. The item click listener still refers to the old names, so it no longer matches. Each row tapped in the zone detail menu must still open the same settings screen as before. The two Google Cast rows must still respond only when the device supports the privacy policy.

The listener reads the tapped entry from activity.menuList's adapter. It then compares that entry by reference against the activity's item fields: friendlyNameItem (with a null guard), zoneNameItem, zoneImageItem and cellReorderItem. Each match launches its matching activity. The Google Cast setting and about rows are handled inside a waitBasicSync() check on the device info. The activity now exposes activePanel, displayNameItem, roomImageCell, inputNetItem, googleCastItem and genSettingItem. The gating method is now supportsPrivacyPolicy(), the same check GoogleCastSettingActivity uses before it shows the policy. So the listener has to switch to those names or it will not build.

I am keeping the structure as it is: identity comparisons, the friendlyNameItem null guard, the same target activities, and the Cast branches nested under the capability check. The only job here is to line up with the renamed members. The pairing of new fields to destinations needs a look against how ZoneDetailActivity builds its list. Some pairs look odd: inputNetItem opens CellReorderActivity, and genSettingItem opens GoogleCastAboutActivity. A field that is never assigned simply never matches. A test should tap each row, check the launched intent's component, and confirm the Cast rows do nothing when supportsPrivacyPolicy() is false.